The navigation drawer still looks up its layouts, view ids, strings and arrays through the separate `base.drawer.ui.res` holder classes instead of the app's own generated resource class. The drawer code should resolve every resource through the app's `R` so its ids always match what the build produces and there is one source of truth.

Right now `NavDrawerViewHolder` caches the title, the icon, the two divider layouts and the row holder by calling `findViewById` with constants from `base.drawer.ui.res.ViewIds`. `FragmentDrawer` and `NavDrawerAdapter` similarly pull from `LayoutIds`, `StringIds` and `ArrayIds`. Those holder classes duplicate what `com.baz.sexyjokes.R` already generates. If their values drift from the real ids, `findViewById` probably returns null and the casts or later binding fail. So I'm switching to `R.id`, `R.layout`, `R.string` and `R.array` directly rather than patching the holders.

I'm keeping the ids' names, including the `divider_bellow` spelling, because they must match the XML exactly. The casts and the `dividers` array stay as they are. Once nothing imports the holder classes, they can probably be deleted, though I still need to check for other users. A test should inflate `nav_drawer_row` and `fragment_navigation_drawer` and assert that every cached view is non-null.